The cart presenter's `getCartProductsCount()` still has an opaque return type, `b0_2`. That makes the badge count stream hard to read and to type-check. It should return the readable RxJava type that the `CartView` contract now declares, so the presenter keeps compiling against that contract.

Right now `CartPresenter.getCartProductsCount()` returns `b0_2<*>` and imports it from `ps`. The body calls `accountPreferencesDataManager.getCartProductsCount()` and then `.hide()`. The `CartView` interface it implements is moving to `ObservableHide<*>`. So the override has to declare the same type, or it will no longer match the interface. Other contracts, such as `ForceUpdateUseCase`, `CmsRepository` and `StoreListUseCase`, are getting the same rename from cryptic names to the RxJava classes they stand for.

I am keeping the method body as it is and changing only the declared type and the import. The unclear `ps.b0_2` import goes away, and the internal `ObservableHide` from `io.reactivex.rxjava3.internal.operators.observable` replaces it. I could widen the return type to plain `Observable`, and that would avoid exposing an internal class. But the interface now names `ObservableHide`, so I match it. I should still check that the data manager's stream, after `.hide()`, really produces that type. Other callers that subscribe to the count stream probably need nothing more than recompiling. A test should check that subscribers get the count values from the data manager unchanged.